On the recharge page, typing a prefix into the phone-number field filters the list of saved recharge numbers. If the user then uses the clear-all action and confirms, it should delete only the numbers currently listed. Today, as far as I can tell, it removes every saved number, including ones the filter hid. That is surprising and destructive: people use the prefix to narrow the list before acting on it. Clearing while filtered should remove only the matching numbers, and the other saved numbers should still be there when the field is emptied.

The recharge home fragment shows saved numbers in the `c2` RecyclerView, filtered by what is typed into the `U1` input. The child fragment hosted at `b2` exposes a clear control `a3`, which opens a confirmation dialog with a `tv_yes` button and then toasts "删除成功" on success. The clear handler probably works from the full saved list, or sends a blanket delete, rather than from what the adapter currently displays. I still need to confirm exactly where that handler gets its numbers. Either way, the filter state is ignored at the moment of deletion.

The fix I want is for the clear action to act on the currently filtered set, so exactly what the user sees is what gets removed. Two cheaper options exist: disabling the clear control while a prefix is typed, or wiping the input before clearing. I reject both. The first takes a feature away. The second silently widens the action to everything, which is the very surprise I am fixing. With an empty input the filtered set is the whole list, so plain clear-all behaves as before. A prefix that matches nothing should delete nothing.

For the test, I log in as a fresh number, 13800000023, so no saved numbers from another test leak in. I recharge 13800000031 and 13900000032 through `btn_recharge` and wait each time for the next activity to start. Then I focus the input and wait until both records appear with an empty field. I re-set the text inside `waitFor` because the list refreshes asynchronously. Next I type "138" and wait for one row, click clear, confirm, and wait for the toast. Finally, with the field emptied, exactly one row must remain and its `tvPhoneNum` must read 13900000032. That pins down both halves of the behaviour: the shown number is gone and the hidden one survives.

Because a second test now needs the SMS login flow, I move that sequence into a private `logIn(phone)` helper taking the phone number. The existing save-and-delete test then calls it with 13800000020 instead of inlining the `FakeView` and `LoginPresenter` steps. The rest of that test and the back-arrow test stay as they are.